The search-result click listener in SearchWholeView still uses the placeholder parameter names arg0, arg1, arg2 and arg3 in onItemClick. Because of them, the comment that explains which result list the tapped row indexes reads awkwardly. The background search runnable also stores its action code in a misspelled field, dowaht. Please give these the conventional Android names (parent, view, position, id) and spell the field correctly, so that the click routing and the action switch are easy to follow. Behaviour must stay exactly as it is. The gallery adapter's selection listener has the same placeholder names and should be tidied the same way.

Right now onItemClick switches on resultBtn and uses arg2 to index one of four lists: list_newsItemBeans, list_newtraItemBeans, list_newTobuyItemBeans or list_merchItemBeans. It appends that item's getId() to the matching base URL and passes the type number and URL to searchChangeToListener.searchResultChangeTo. The comment above the switch already describes this, but it has to say "arg2 indexes", which tells a reader nothing. In SearchWholeRunnable the constructor copies its what argument into a field called dowaht, and run() later switches on it against constants such as ACTION_ADDDATA_SEARCHWHOLE_ZX. Nothing is broken here. The names are the only problem.

I'm going to rename the parameters in place to parent, view, position and id, which match the AdapterView.OnItemClickListener documentation. I'll also change the comment so it says "position indexes" and rewrap it to keep the lines short. The field becomes doWhat. I considered adding an extra comment or a named local for the index instead, but renaming the parameter says the same thing and needs nothing else. Parameter names aren't part of the override signature, so the @Override still compiles.

The one real risk is missing an occurrence. Every arg2 in the four cases has to become position, and every use of dowaht has to become doWhat. That includes the assignment in the constructor and the switch in run(). A leftover old name would fail to compile, so the compiler will catch any I miss. The id parameter isn't used here, and that stays true after the rename. I'll also check that no local variable named position, view or id inside onItemClick would clash with the new names. In ProdetailGalleryAdapter, onItemSelected and onNothingSelected get the same names, and toShowIndex is set from position.

Since nothing changes at runtime, a test only needs to confirm what already works. Tapping row n with resultBtn set to each of 0 through 3 should call searchResultChangeTo with that type and the base URL plus the id of item n in the matching list. The runnable should still dispatch on the action code it was built with. Selecting a gallery item should still update toShowIndex.